Robolectric tests that run after one another leak state through two static singletons that outlive each test's application. First, the local broadcast bus is shared, so receivers registered by screens a previous test left open still hear broadcasts from the next test. Second, the debug log trees kept by the log manager still have pending entries on their io worker, and they deliver them through their old application, whose bindings Robolectric has already reset. Each test's application should start with a fresh broadcast bus, and leftover log entries should be sent off quietly instead of trying to bind again.

The test application's start already resets statics by reflection inside one try block that turns a ReflectiveOperationException into an IllegalStateException. It re-enables the butterknife debounce flag, and the class comment says it clears StateManager's finished loaders and DownloadManager2's download client. It does nothing for LocalBroadcastManager or for the debug log trees in LogManager. Both live across tests, so one test can be disturbed by objects left over from an earlier one. That is probably why a test like the trade statement one cannot rely on calls.get(0) being its own request, and I want to make that test look for the call that carries "fund_account".

For the bus, I can null the static mInstance field of LocalBroadcastManager. The next getInstance then builds a fresh bus for the current application, the same as a real process start. Old receivers stay attached to the discarded instance and hear nothing. For the logs, I considered clearing LogManager's loggers list. But the application's start chain probably plants trees again, and the old trees' io workers would still hold their clients. The smaller step is to walk the loggers list and, for every XdcDebugLogTree, reach its logger client. I then set that client's serviceMessenger to a Messenger over a plain Binder. The client then believes it is connected and sends its pending entries instead of binding to a service on a dead application. I still need to check that sending through a bare Binder is a harmless no-op under Robolectric.

On edge cases: a tree that is not an XdcDebugLogTree is skipped, and so is a tree whose logger is still null. I look up the serviceMessenger field on the client's runtime class, which will fail if that field sits on a superclass. This belongs in the class comment too. A test should check that two tests in a row each get their own bus and that no stray bind or log traffic reaches the second test's recorded calls.